The splash screen starts its two-second wait-then-navigate job in a global scope, so it keeps running after the activity is finished or destroyed. It can then open the guide or main screen from a dead activity. The pending launch should stop when the splash screen goes away.

Right now LaunchActivity starts the animation and then calls GlobalScope.safeLaunch. Its block switches to Dispatchers.IO, sleeps for 2000 ms, and then picks either the first-launch guide or the main screen. GlobalScope is not tied to any lifecycle. If the user backs out or the activity is destroyed during those two seconds, the coroutine still wakes up and tries to navigate, and it holds a reference to the activity until it finishes. I want the job to belong to the activity. I'll keep one MainScope in a field, launch from it through the same safeLaunch helper, and cancel it in onDestroy before calling super.

The base class probably offers lifecycleScope, which would work too. A private scope with an explicit cancel keeps this change local and leaves BaseVmActivity alone. Cancellation has a catch: Thread.sleep inside withContext cannot be interrupted. The IO thread still sleeps out the full two seconds. What cancel guarantees is that the code after withContext does not run, because withContext checks for cancellation when it returns. A test should finish the activity before two seconds pass and assert that no guide or main activity is started.